In HapticFeedback, the amplitude cap and the API-level check for predefined vibration effects use bare numbers, 255 and 29. Readers have to know what those mean. They should read as the existing named constants so intent is clear and values stay consistent.

Right now the boosted amplitude is clamped with a literal 255, and the branch for predefined effects compares SDK_INT against a literal 29. The class already defines VIBRATE_HIGH and uses it when computing understrength, so the cap and the scale ought to share it. I'm assuming VIBRATE_HIGH is 255, since the comment says createOneShot accepts at most 255. I still need to check the declaration before swapping it in, or the clamp's behaviour changes. For the API check, 29 is Build.VERSION_CODES.Q. The nearby check already uses VERSION_CODES.O, so the named code is the consistent choice.

This is meant to change no behaviour: the comparisons stay strictly greater-than and greater-or-equal. The billing code is getting the same cleanup of magic numbers and strings in parallel. A test could assert that an amplitude near the top is clamped to VIBRATE_HIGH, and that oneShotOnly still forces a one-shot.